Several Robolectric tests each repeat the same two-step setup for the app config. They call the config fetch on GenericApiController, then wait until "pref_config_response" shows up in preferences. The wait is written slightly differently in each place (takeIf versus ifEmpty). Some test classes keep a private app property only for this purpose. The goal is one shared way for tests to fetch the config and wait until it is stored, the way the splash stores it. The copies should then stay in step, and new tests can get the config in one call.

Today HomeFeedbackCardTest, MySavedCardTest, ProfileTest, DrawerTest and the cart helpers openDeliveryCart and placeCashOrder each do the same thing. They call GenericApiController.getInstance().fetchConfig(), then poll PrefUtil.getString for "pref_config_response" until it is non-empty. Some write the check as takeIf { it.isNotEmpty() } and others as !!.ifEmpty { null }. Some classes also keep a private `app` getter over RuntimeEnvironment.getApplication() that exists only for this lookup. The copies can drift apart, and each one drags in PrefUtil and GenericApiController imports.

I'll add a top-level function in the testsupport package, next to createProviders, await and logIn. It does the fetch and the wait, reading the application from RuntimeEnvironment itself so callers need no context. I'm choosing this over a method on AppTest because the cart helpers are top-level internal functions, not members of a test class. Each caller then imports testsupport.fetchConfig and drops the imports it no longer uses. In HomeFeedbackCardTest and MySavedCardTest that also removes the `app` property and the RuntimeEnvironment import. ProfileTest and the cart file still use PrefUtil for other things, so those imports stay.

While I'm in the cart helpers, I'll split openDeliveryCart. A new openCartWithTwoPizzas builds the two-pizza cart and opens CartActivity. openDeliveryCart keeps its wait for tv_new_payment_option, so other tests can open a cart without the delivery setup. No new test is needed. The existing tests should still reach their screens with the config present, and they are the check that behaviour did not change.